The image sharing helper hand-builds its send intent: choosing single or multiple send, setting the type, attaching the uris, granting read access and adding the promo text for non-premium users. The project's shared utilities already provide a common way to build share intents, so this logic is duplicated and can drift. Sharing one or several screenshots should go through that common path, keeping the image type, the uri or uris, and the promo text only for non-premium users. The uri conversion helper should also be trimmed.

Right now the share method decides between ACTION_SEND with a single EXTRA_STREAM and ACTION_SEND_MULTIPLE with a parcelable list. It sets MIME_IMAGE and builds a ClipData from every uri so the chosen receiver gets read access. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the try_this_recorder string as EXTRA_TEXT when premiumUser is false. All of this duplicates the share intent builder in the ab utils package. I would rather call that builder than keep a parallel version here.

My plan is to configure the builder with the image type and with the text. For premium users the text is null and otherwise it is the promo string. Then I pick withContentUri for exactly one uri or withContentUris for several, and pass the built intent to the chooser as before. I still need to look at the builder and confirm three things. It should attach clip data and the read-grant flag for every uri, since the receiver cannot open FileProvider uris without them. A null text should add no EXTRA_TEXT. A single uri should produce ACTION_SEND, not a one-item multiple send. The empty-list early return stays in front of all this.

I am also cutting toContentUri down to the FileProvider conversion inside its existing try/catch. That drops the null check and the scheme branching, so a null uri or a content uri no longer gets special handling. Before relying on this, I need to check what the callers actually pass.

Tests should cover the action, type, stream extras and clip items for one uri and for several. They should check that EXTRA_TEXT appears only for non-premium users and that the read-grant flag is set.